FloatAnimatable's state-saving pieces are typed against opaque, unclear names: the saver field is a d0_2<FloatAnimatable, Float> built from g0_2$a, and the read helpers take an h0_2 parameter. Anyone reading or calling this class cannot tell that it is a Compose saveable Saver, or what scope the callbacks receive. I want the converter, its getters and the read helpers to use the real Compose runtime saveable types, so the class reads clearly and plugs directly into rememberSaveable-style code. Saving and restoring behaviour must not change.

Today FloatAnimatable exposes a static converter that saves an animatable as its current float and restores it from that float. It is built by constructing g0_2$a with a FloatToVectorConverter and a VectorToFloatConverter. The static getConverter, the Companion's getConverter and the readFloat/readFloatValue helpers all refer to d0_2 or h0_2. readFloatValue only returns value.animatable.getValue() and ignores the scope argument. From that shape, d0_2 plays the role of Saver, h0_2 of SaverScope, and g0_2$a of the two-lambda Saver factory.

I will import androidx.compose.runtime.saveable.Saver, SaverKt and SaverScope. I will retype the field and both getters as Saver and the helper parameters as SaverScope. I will build the converter with SaverKt.Saver(save, restore) instead of instantiating an implementation class directly, so the object comes from the public factory. I could swap g0_2$a for some concrete class name, but that would tie the class to an internal. Other lambda classes in material3 and a text mapper are moving their casts from h0_2 to SaverScope at the same time, so the scope type stays consistent across callers. The raw static getConverter keeps its unparameterised return type. I am only renaming its type and not tightening generics, to avoid disturbing call sites.

Still to check: FloatToVectorConverter and VectorToFloatConverter need to fit the Function2/Function1 shapes that SaverKt.Saver expects. Any remaining users of d0_2 or h0_2 elsewhere need a look, though the same d0_2 name also appears in unrelated maps code that is being renamed separately and must not be confused. A test should save a FloatAnimatable with a given value through the converter and restore it. It should confirm the float round-trips and that the restored instance is a fresh animatable at that value.